The main activity no longer builds against the current shared helpers. The event bus, the shared view-model store, the city accessor and the text-dialog helpers now have different access forms and parameter names. The activity should be brought in line with them and keep working as before. Two behaviour bugs should be fixed as well. Push notifications for the user list and notifications open the wrong bottom tab; they should open tab 3. The storage-permission rationale shown before an app upgrade says it needs location. It should ask for storage permission instead.

Today the activity reaches its singletons through calls like EventBus.getInstance() and ShareModeProvider.getInstance(). It reads CommonInfo.lastCity as a property and passes okStr and editListener to PopUtil's text dialogs. Those forms no longer match the helpers. EventBus and ShareModeProvider probably expose an instance property now, CommonInfo exposes getLastCity(), and the PopUtil dialogs take btnContent and clickListener. The sibling screens are moving the same way, for example AirAccountErrorActivity, ChatActivity and UserFaceAuthActivity switching to EventBus.instance. So I'll follow that pattern here rather than add compatibility shims. Two access styles for the same singleton would just confuse things.

The type change matters more than the renames. The tipss and updateInfo observers currently treat their values as non-null. They call isNotEmpty() on the tips and read bean.path and bean.updateType. With the view-model LiveData now probably typed as nullable, those lambdas receive nullable values. The simplest correct handling is to return early from the observer on null. A null list means no tips to show, and a null update bean means no update dialog. For updateInfo the guard has to come before removeObservers. Otherwise a stray null would detach the observer and a real update would never show. Dialog.findViewById now returns a nullable view. The close icon R.id.ivPopClose is always in that dialog's layout, so I'll assert non-null, as AirAccountErrorActivity does. A safe-call would quietly leave a forced update closable if the layout ever changed.

On the bugs: regJPushRec posts tabIndex 2 for both "jpush_jump_to_user_list" and "jpush_jump_to_notification". The tab they should land on is now at index 3. The find-task jump stays at 1. The tab order probably shifted when a screen was inserted. UserFaceAuthActivity is likewise moving its registration step check from 3 to 4. I should check the bottom-tab setup, and whatever maps tabIndex to fragments, to confirm 3 is the notification/chat tab. I also need to find any other hard-coded 2 that means that tab. The showApkRationale message says "请允许获取定位以便进行app升级", which talks about location while asking for storage. The text should become "请允许获取存储权限以便进行app升级", matching its title "获取存储权限".

Edge cases: the launch intent still goes through onNewIntent, and the logout observeForever on the "domi_logout" channel keeps the same behaviour. The location request condition still reads the blank last city or canSendReqLocation. Only the accessor changes, so the blank check has to run on the same string value. The logout lambda and onDestroy still clear both the event bus and the shared view-model store. OkhttpWebSocketClient.getInstance() keeps its current form here; I'll leave it unless that class changes too.

Other files need the same treatment. ChatActivity, WaitVerifyActivity and the other screens show the rename across the codebase, and the rest of the project has to follow or it won't compile. The PopUtil argument names also need checking in each caller that uses named arguments.

For tests, I want a check that a push for the user list or for notifications sets tabIndex to 3, and that the find-task push still sets 1. A null emitted on updateInfo must leave the observer attached and show no dialog. An empty tip list or a null tip list must show nothing. A forced update (updateType 1) must hide ivPopClose and stay non-cancelable. The rationale string should also be checked so the location wording doesn't come back.